In SearchUsersFragment's user-list click handler, the selected User is held in a variable called x, which says nothing about what it is. It should have a descriptive name so the handler reads clearly. This matters as part of a broader cleanup of unclear names across the fragments.

The click listener casts the item at the clicked position back to User, as the comment notes. It then uses that object in three places. It shows a Toast with its id, and it puts the id and the name into the Bundle handed to UserProfileFragment under the "id" and "name" keys. The senderId comes from the session details. None of that logic is wrong. The name x simply forces a reader to look back at the cast to learn what it holds. I am renaming it to user because the object is a User and nothing else in the handler seems to compete for that name, though I should confirm there is no outer field called user that the new local would shadow. Renaming the class or extracting a helper would be overkill for a local.

Every use of the variable has to change together: the Toast call and both putString calls. The Bundle keys and values stay exactly the same, so UserProfileFragment receives identical arguments. Behaviour does not change, so no new test is needed. Any existing check that clicking a row opens the profile with the right id and name should still pass. Similar renames in other fragments, such as mImgTask in ListAlbumsFragment, belong to the same cleanup.